LiveEventBus channel names such as "refresh_dynamic_list" are typed as raw string literals at each poster and observer across the app. A typo on either side silently breaks the link, with no compile error. The channel names should be defined once and shared, so publishers and listeners cannot drift apart.

Right now LatestFragment subscribes to "refresh_dynamic_list" with a literal and reloads from page 1 on any post. HotFragment listens on the same literal, and PublishActivity posts to it after publishing. Nothing connects these except matching spelling. The same pattern holds for "stop_skill_list_player" (OrderFragment posts, OrderAdapter observes), "CALL_MONEY_RECHARGE_OK", "chat_detail_transfer_money", and the room chat dismiss and change keys. A misspelled key just leaves a listener waiting forever.

I'll put shared constants in a LiveEventBusKey object in the util package and replace every literal with them. The string values must stay exactly as they are, including the uppercase CALL_MONEY_RECHARGE_OK, so that any call site I miss still matches. Typed wrappers around the bus would be heavier, and constants are enough to catch typos at compile time. Other posters and observers probably exist elsewhere and still need a search. A test should pin each constant's value to its current string.